The intro screen can be ended more than once. Tapping Next or Skip again, pressing back, or swiping onto the last page after the intro has already ended each fires the ad manager's finished or skipped callback again and starts another consent read. This duplicates analytics and ad events and can show consent flows twice. The intro should end exactly once per visit. If the user leaves the screen before the consent result arrives, ending it again on return must still work.

Right now several paths end the intro, and none of them knows whether another path already has. onNextClicked on the last page, onSkipClicked, onBackPressed on the last page, and the page-change callback when position equals items.size - 1 each call adManager.onIntroFinished or onIntroSkipped. Next, Skip and the swipe also call finishIntro, which sets introShownState and calls observeConsentResult. A quick double tap, or a Next tap that scrolls onto the final page and fires the swipe callback too, probably reports the intro twice and subscribes to the consent result twice.

I'll add a single introEnded flag. finishIntro checks it and sets it, which stops a second consent observation. That alone is not enough, because the adManager calls happen before finishIntro in every path. So each entry point also returns early when the flag is set: back, Next, Skip, and the swipe condition. Back on the last page only calls onIntroFinished. I don't see it calling finishIntro, so it reports the finish and leaves the flag unset. Its guard only stops it after another path has ended the intro.

The consent subscription is added to lifecycleDisposable.onStopDisposables, so a stop drops the pending read. If the flag stayed set, a user who returns would be stuck. I'll reset it in onStop. A test should check that two quick Skip or Next taps, and Next onto the last page, call the ad manager once and observe consent once. It should also check that after a stop and restart the intro can be ended again.